When I edit a video post and pick a category, the choice is not saved. The update request sends an empty category, so the post keeps its old categories whatever I tap. The category I pick should be saved with the edit. If I pick none, the post's existing categories should stay as they are.

In EditPostActivity's submit handler, selectedcate1 is built from the static newSingleTermid that CategoryAdapter writes when a row is tapped. Tapping term 12 gives "12,". When nothing was tapped the static is null, and string concatenation turns that into "null,". The value is logged but never used: getvideoPostUpdate gets "" in the category slot. So a tap has no effect on the saved post. I pass selectedcate1 in that slot instead. The null case has to map to "" rather than "null,", so that an untouched picker still sends the empty value and leaves the post's categories alone. Sending "null," would probably fail or set a bogus term.

Because newSingleTermid is static, a tap from an earlier screen could leak into this one. Tests should reset it to null in setup. The edit test should tap a category, submit, and check that category_ids on the stored row holds just that term, for example [9101].